The report base class no longer lines up with the interfaces the rest of the reporting code uses. It declares its store and recorder through types that the timing recorder and the report store do not implement, and it asks for action times under a method name the recorder no longer offers. The class should build against the current store and cache contracts. Merging, flushing and lookups should behave exactly as they do now.

Right now BaseReport takes a CompositeReport and a TimingRecorder. It keeps them as a Reporter and an ActionRecorder, lists ActionRecorder as a supertype, and reads recorder data through getActionTimes. TimingRecorder now implements LocalCache and exposes getLongValues, so those references have to follow it. I type the recorder field as LocalCache and rename the delegating override, the putAll during merge, and the fallback in getInt to getLongValues. I also drop ActionRecorder from the supertypes, which leaves getLongValues and flush as overrides of KeyValueEditor. I should check that KeyValueEditor really declares both. For the report field I use ConcurrentMapStore, since that interface's saveEntries and mergeEntries now take typed maps. Those types match mergedValues, a String-to-Any map, and the longValues and stringValues pair exactly. I still need to confirm that CompositeReport implements ConcurrentMapStore. The class comment should name the store, not Reporter.

Behaviour must not move. Recorder values still overwrite long values that share a key when merging. getInt still checks longValues first, then the recorder's map, then returns -1. getLongValues still hands back the recorder's live map rather than a copy. A test should pin down the getInt fallback order, the overwrite of same-key long values during merge, and that flush still reaches the recorder.